The selected-account observer in the mail list compares the account id against a hardcoded -333 to detect "no account selected." That magic number can drift from the value the selected-state store uses. The check should stay tied to the store's single definition of that sentinel.

Right now observeSelectedAccount collects viewModel.selectedAccountId and returns early from the collect block when the id equals -333L. The comment calls this a special, ignored id. The literal is duplicated knowledge: whatever writes that sentinel lives elsewhere, probably in SelectedStateDataStore. If that value ever changes, this check silently stops matching, and the fragment would try to load folders for a nonexistent account. I want to reference SelectedStateDataStore.NO_ACCOUNT_ID instead. That means importing it from com.meltarix.portal.core, and I still need to confirm the constant exists there with the same Long value.

The behavior should stay identical. The early return remains, and the first()-based folder read that follows is untouched. The existing comment still mentions -333, so I'd like it to describe the no-account case rather than the number. A test should emit the sentinel through selectedAccountId and check that no folder lookup happens, then emit a real id and check that the lookup does happen.